When every column slot is occupied and a unit takes its ring step to the next free slot, the battle update hangs for good. With no other free slot, the unit should simply stay where it is, and its slot should stay registered to it.

In nextFreeSlot, the first loop positions idx at startSlot within slotOrder. The second loop then advances idx around the six entries, wrapping after 5, until it finds a null in columnMatrix. The moving row still occupies its own slot during this search. So if the other five slots are also taken, no null exists and the loop never ends. The caller, in updateUnits, assumes a different slot always comes back, so it clears columnMatrix[oldSlot] unconditionally.

The fix is to also end the search when it comes back round to startSlot. The function then writes the row into that slot again and returns it, which is harmless. Once that can happen, the caller must clear oldSlot only when the returned slot differs. Otherwise the unit would erase its own entry and leave the slot looking empty. A regression test should fill all six slots, trigger the step for the first unit under a timeout, and check that the unit keeps slot 0 and that columnMatrix[0] is still that unit.